The place picker opened from the send-order form has no real lookup behind it. Whatever the user types comes back as the only choice, with no latitude or longitude, so every order goes out with an empty addrlocation. Dispatch therefore cannot place the pickup on a map. Searching for a place should list matching addresses. Picking one should put its full address line and its coordinates on the order. When nothing matches, the user should be told so, and the address field on the order form should still accept typed text.

Today the search activity only echoes the keyword. It adds the text the user types as the single row in lv_result, and a pick, or the done key, returns "code" 2005 and "addressName" without "Latitude" or "Longitude". The send-order test reflects this. It types "南山区科技园科苑路15号", picks the row with that same text, and asserts only that orderaddress equals it. It never checks addrlocation, which the callers currently send empty because they read 0 for the missing coordinates.

I'm giving the activity a platform Geocoder. The keyboard's search key runs the lookup off the main thread, keeps the returned Address objects, and lists their address lines. A pick then returns the address line together with its latitude and longitude. I'm choosing the Geocoder over a third-party map SDK because it needs no new dependency, and Robolectric can drive it directly. Searching on every keystroke through the TextWatcher would fire a network lookup per character, so the lookup moves to the editor action and the watcher goes.

The test has to follow that flow. It needs to feed the activity's own Geocoder, so it reads the private "geocoder" field with ReflectionHelpers and calls setFromLocation on its shadow. The Address it supplies uses Locale.CHINA, the line "广东省深圳市南山区科苑路15号" and the coordinates 22.5405 and 113.9531. The test then types a shorter keyword, fires IME_ACTION_SEARCH through onEditorAction, and picks the row holding the geocoded line rather than the typed one. Because the lookup runs in the background and posts results back, I still need to check that pickRow, or the looper idling around it, lets that work finish before the test looks for the row.

The assertions then pin two things. orderaddress must be the geocoded address line, not the keyword. addrlocation must be "22.5405,113.9531", which fixes both the lat-then-long order and the comma join. I should confirm that the fragment formats the doubles that way and does not produce something like trailing zeros. The empty-result toast is worth its own test later, but this one covers the path where a search succeeds.